The view tag property helper is confusing. Its compare hook is named as if it tests equality, yet the skip-if-unchanged check in `set` only reads correctly if it reports a difference. It also depends on a scattered utility class for delegates and change notifications. Hook names should say what they mean, and the helper should use the project's central view-compat helpers, so that subclasses and callers are not misled.

On SDKs at or above `minSdk`, `ViewTagProperty.set` and `get` pass straight to `writeValue` and `readValue`. On older SDKs the value lives in a view tag. `set` reads the old value and returns early when `!isEqual(old, value)`. Read literally, that skips the write exactly when the values differ. The early return is only right if the hook actually reports a difference, which is probably what subclasses implement. I rename it `isDifferent` so the existing condition reads correctly, and rename the other hooks to `setValue` and `getValue` for symmetry. Every subclass override has to be renamed too, and I need to check that each comparison really returns true when the values differ.

Delegate lookup, installation and the change notification currently go through `ViewStyleUtils`, while other code is moving to `ViewCompat` (`notifyAccessibilityStateChanged` already replaces `setFlag` in `VisibilityTracker`). So I switch to `ViewCompat.getAccessibilityDelegate`, `setAccessibilityDelegate` and `notifyAccessibilityStateChanged`, with `BaseAccessibilityDelegate` as the fallback. I keep the reuse of any existing delegate so one set beforehand is not replaced.

A test on an old SDK should pin down three things. Setting the same value leaves the tag alone and sends no notification. A different value stores the tag and keeps a delegate that was already there. It also sends a notification with `changeFlag`.